The game uses raw Animation types, which newer libGDX versions flag with warnings and which need casts when fetching frames. Separately, the score screen's resources are not released when the game is disposed, unlike the player, weapon and enemies. Both should be fixed.

In Hero, aniMe and aniDog are declared as raw Animation. In current libGDX, Animation is generic over its frame type, so the raw declarations trigger unchecked warnings. Getting a frame also returns Object rather than TextureRegion. Weapon, Me and Enemy declare aniDog the same way, so they need the same change. Typing them all as Animation<TextureRegion> matches the TextureRegion frames from the sprite sheets and the curFr fields they feed. Any frame lookups that assign to curFrMe or curFrDog probably no longer need a cast, and the construction sites should still be checked so they compile cleanly.

The teardown in Hero calls anihilate on me and weapon and then walks the enemy list. It never touches scoreScreen, so whatever textures or sounds that object holds are leaked. I'll add scoreScreen.anihilate() alongside the others, assuming it exposes that method; if not, it needs one. A manual check should confirm that disposing the game after a score screen has been shown raises no errors.